The splash screen misbehaves when the user leaves it before its timer runs out. While the app is in the background it can still move on to the next screen on its own. Coming back, or pausing and resuming quickly, can start the launch check more than once and open the next screen twice. The splash should move on only while it is in the foreground, and it should check and open exactly one next screen after the user returns.

As I understand it, the splash schedules a delayed step and then decides where to send the user. A fresh install goes to LoginActivity, as the existing launch test confirms. The timer and the routing check are probably tied to creation or resume, with no matching cancel when the activity pauses. So a timer that fires while the screen is stopped still routes the user, and each resume can queue another check. The check itself may finish off the main thread, so a result can come back after the screen is gone, or arrive twice. My fix is to hold one pending callback, remove it on pause, and post it again on resume only if none is pending. When the result arrives, it must start the next screen only if the splash is still resumed and has not already routed. The alternative is a single "done" flag checked inside the runnable. That alone would stop the duplicate, but it would still route from the background, so I want both the cancel and the guard.

The test builds SplashScreen from the launcher intent, pauses and stops it, then idles the main looper past the timer. It also sleeps briefly so any background work can land. No activity should have started. After restart, resume, pause and resume, idling again must yield exactly one LoginActivity start, and letting late work settle must produce no second start.